AboutAppActivity and the ServiceCategory JSON model now live under the pl.evderex.player package, which matches the app's own package. Code that still imports them from the old pl.mivelio.evderex locations no longer compiles. Those references need to point at the new package so the build works again.

This file, which wires up the MenuDrawer and launches activities such as AboutAppActivity, still imports AboutAppActivity from pl.mivelio.evderex.activities.about and ServiceCategory from pl.mivelio.evderex.data.json. AboutAppActivity is being redeclared under pl.evderex.player.activities.about, and it moves from SherlockFragmentActivity to ActionBarActivity. ServiceCategories also has a version under pl.evderex.player.data.json that wraps a list of ServiceCategory. So the old import paths leave unresolved symbols. The fix here is only the two import lines. How the classes are used in this file does not change.

ServiceCategories is still imported from the old package in this file and in at least one other that uses ServiceCategory, even though a new-package ServiceCategories exists. I'll leave it as is for now, but I need to check that whichever one these files resolve to actually returns the new ServiceCategory type; otherwise the list types won't match. The other imports from the old package, such as the login activities and GamificationService, probably move later and need a look too. The check is a clean compile, plus a manual run that opens the About screen from the menu.